The splash-screen coroutine handler imports Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from ad-hoc packages such as basics, continuations and scopes. These should come from the Kotlin and kotlinx.coroutines libraries, and ActivityRouter should come from the app's routing package, so the handler builds against the real runtime.

This handler is a SuspendLambda body run from SplashActivity, and it finishes in one pass. It pulls its coroutine plumbing from packages that are not the Kotlin runtime: basics.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2, results.ResultKt, scopes.CoroutineScope and suspension.CoroutineSingletons. It also takes ActivityRouter from navigation. Sibling handlers are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. They are also moving to app.routing.ActivityRouter, so this file should match them.

I only change imports; the class body stays as it is. I leave intrinsics.Intrinsics alone for now. Whether it should become kotlin.jvm.internal.Intrinsics still needs a look, since other files are not consistent on it yet. The test is that the project compiles and the splash flow still routes through ActivityRouter and finishes as before.